The helpers in the shared `com.teltavik.romance.free.audio.base` package are reached through the `AppConfig` holder, so every caller writes `AppConfig.x()`. We want them to be plain top-level functions and values, or extensions where that reads better, so call sites stay short and consistent across the app. The header interceptor has to follow along.

Today `HeaderInterceptor` takes its channel id from `AppConfig.defaultValue` and fills the `lang` header from `AppConfig.getAppLanguage()`. Those helpers are becoming package-level declarations in `com.teltavik.romance.free.audio.base`. Once that happens, the `AppConfig` import no longer resolves the way this file expects, so the file has to import `defaultValue` and `getAppLanguage` directly and call them unqualified. Nothing else in the request building changes. The package name, version string and the other headers stay as they are.

I could keep a thin `AppConfig` object that forwards to the new functions. That would leave two ways to call the same thing, and the rest of the codebase is moving to direct imports anyway (`CacheHeaderInterceptor`, the adapters, the float view manager and the dialogs). So I'm updating this file in the same style.

A test should pin down that the `lang` header and the channel id carry the same values they did before the refactor.